The streak section of the My Study analysis screen crashes with an index exception when the server sends back fewer than seven days of streak data, for example an empty list. Instead of crashing, short or empty data should take the existing fallback path.

At present the collector shows cdTodayStreak and then, whenever value.data?.data is non-null, goes into a block that calls fragment.todayStreak() and reads data[0] through data[6] directly to set each day's done or missed marker. The only guard is the null check. So an empty list, or one with fewer than seven entries, passes the guard and throws on the first index it lacks. The run block that handles the missing-data case is never reached. The comment above the block even says this.

The fix is to gate the block on the list having at least seven entries, so that anything shorter falls through to the run block the way null does. I prefer this to guarding each index one by one, because the seven blocks assume a full week. Drawing a partial streak would show a half-filled, misleading state. Lists longer than seven still enter the block and only the first seven are used, which stays the same. The comment should be reworded to match. A test should check that null, empty, and six-entry lists all reach the fallback without throwing, and that a seven-entry list still marks each day.